The global-layout handler that refreshes the dropdown depends on a helper, L_2.b, whose name says nothing about what it checks. The check should read plainly as "decor view is attached to a window", so the refresh condition is clear to maintain and review.

In the dropdown branch of GlobalLayoutDispatcher, which casts target to N_2, the code reads target.O as the decor view. It refreshes with target.s() only if L_2.b(decorView) is true and getGlobalVisibleRect writes a visible area into target.M. The comment beside it just repeats "passes L_2.b", so a reader has to open that helper to learn the condition. From how it is used, it is probably an attached-to-window test. I plan to call ViewCompat.isAttachedToWindow directly, drop the j1.L_2 import, and reword the comment to match. The && order and getGlobalVisibleRect's short-circuit stay as they are.

Before swapping, I need to confirm that L_2.b really is equivalent, including its behaviour on older API levels, where ViewCompat falls back to a window-token check. I also need to find any other callers of L_2 elsewhere. A test should check three cases: a detached decor view skips s(), an attached view that is fully off-screen skips it, and an attached, visible view calls s().